The customer display builds its list of slideshow pictures at startup, but the slideshow never actually runs, so customers only see the static main picture. When pictures are found, the display should cycle through them. When none are found, it should stay as it is now, without errors.

In `initialize`, `LoadAllPictures()` fills `ListaImagenes` before the main picture is loaded. Nothing ever assigns `hilotime`, though, so no slideshow thread is created. The later branch that calls `hilotime.start()` when the thread is interrupted is dead code; its comment says so. The fix is to create a `Time` thread and start it right after `LoadAllPictures()`, but only when `ListaImagenes` is not empty. That covers a missing or empty folder: no thread, and the display behaves as before. I start it once at init rather than from the later branch, because restarting an already-started `Thread` throws `IllegalThreadStateException`.

As I understand `Time`, it only schedules the slideshow and then ends at once. It is never interrupted, so the `isInterrupted` branch still won't fire. I'll rewrite that comment to give this reason instead of "never assigned."

Tests should pin down three cases. With pictures present, the slideshow starts. With no pictures, `hilotime` stays null. Hiding the display rows never throws.